In MainActivity, the public field holding the Intent that opens the settings screen is called intent2. The name says nothing about what the intent is for, so readers must trace it back to SetActivity. The field should get a name that states its purpose.

MainActivity keeps a public Intent field, intent2, built once in onCreate as a new Intent from MainActivity.this to SetActivity.class. It is reused in onOptionsItemSelected whenever the item with id R.id.set is chosen. The name is a bare numbered placeholder, and the "2" hints at a sibling intent that does not exist. I want to call it settingsIntent so it matches both the comment about the settings item and the menu id. The field is only used in those two places in this class, so the rename touches the declaration, the construction in onCreate and the startActivity call.

Because the field is public, I still need to search the rest of the project for any outside reference to intent2 before renaming. Making it private or local would also be reasonable, but that changes visibility, so I am keeping this to a name change only. Behaviour stays the same: the settings item still opens SetActivity, and every item is still reported as handled. A quick check that choosing the settings menu item still launches SetActivity is enough.